The ruler view can end up on an item index below zero or past the last item. This happens when a fling ends or when getnumchange moves it, because the position is only clamped during an active drag. The selected position should always stay within the item range, however the ruler was moved.

In the scroll handling, the code divides scrollingOffset by getItemWidth() to get how many items were crossed. It subtracts that count from getCurrentItem() to get pos. Only when isScrollingPerformed is true does it clamp pos into [0, getItemsCount() - 1] and adjust count to match. That flag is cleared when a fling ends. So the final settle after a fling, or an offset change coming through getnumchange, can produce a negative pos or one past the last item. The out-of-range index then goes on toward setCurrentItem. The clamp logic is correct in itself; it is just gated on the wrong condition.

I'll drop the isScrollingPerformed guard and clamp every time, keeping the same count recomputation so the later offset math stays consistent. I'd rather not clamp somewhere downstream like setCurrentItem, because count is also adjusted here and must agree with pos. The saved offset and the later lines stay as they are. A test should drive a fling past both ends, and a getnumchange call beyond the range, then assert that the current item ends at 0 and at getItemsCount() - 1. It should also check that in-range moves are unaffected.